The Bluetooth pairing click handler for the "connecting" screen still calls the old names for the device, command, codec and serial-number helpers. The shared Selsaria device class, the command builder and validator, the encoder, and the fragments' serial-number accessor now use a newer set of names, and other screens such as Wi-Fi search and Wi-Fi input already use them. The handler should use the same API so the project builds again. Pairing should still behave as before: report the pair result to the device, update the trusted state, start the Wi-Fi search, and log failures with the device serial number.

In the case that handles the auto-start, this handler reads the device info from `fragment.bluetoothDevice` before the auto-start branch, and in that branch passes `fragment.getSn2()` to `startSearchWifi`. On the pairing-result path it takes the same device, writes the bound id into `info.deviceId`, and records the bind state with `SelsariaDeviceManager.updateBindState(boundId, device.isConnected(), false)`. It then builds a "BT:Pair:Result" command with `CmdBuilder.nextMsgId()`, `CmdBuilder.build(...).getJson()` and `helpers.ByteCodec.encode`, checks `CmdValidator.needsAck`, and sends it through `device.sendCommand`. The failure log uses `getSn2()` again. The neighbouring screens already call `CmdBuilder.randomId()`, `CmdBuilder.createCmdData`, `CmdValidator.isSupportedCmd`, `CmdEncoder.encode`, `selsariaDevice` and `sn`. This handler is one of the callers that was left on the old names.

I plan to move each call to its counterpart. The fragment property becomes `selsariaDevice` and the serial number becomes `sn`. `isConnected()` becomes the `connected` property and `getJson()` becomes `.json`. The bind update goes through `updateTrustedDeviceList`, and sending goes through `postCustomMsg`. For the encoder, I import `app.codec.CmdEncoder` under the alias `ByteCodec`, so the `ByteCodec.encode(json)` call site stays as it is. Writing `CmdEncoder` directly would read better, but the alias keeps the change small. Either choice probably compiles the same.

The validator change needs care. The old call was named `needsAck`, and the new one is `isSupportedCmd`. Its result still goes into the same slot of `SelsariaDevice.BtCmdWrap`, next to the 8000L timeout. SearchWifiV2Fragment already uses `isSupportedCmd` for that same purpose. Even so, I still need to confirm that it returns what the wrapper expects for "BT:Pair:Result", rather than assuming the meaning is unchanged. I also need to check that `updateTrustedDeviceList` accepts the same arguments in the same order as the old bind-state call: id, connected flag, false.

The control flow must not change. Progress still stops at 80 before the device block. The bound id is still assigned before the command is built, so the command carries it. The same `msgId` goes into both the JSON and the wrapper. If encoding returns null, nothing is sent and no callback fires. If `postCustomMsg` returns false, the failure is reported directly and does not go through `PairingCallback`. The "" fallbacks for a missing device id or model stay ahead of the page closing. With `sn`, the device id and model are unchanged, so the log text "C3001-" plus the code is too.

Other call sites that use the old names probably need the same treatment. These would be other click handlers, jobs such as BtConnectingFinishJob or BtConnectingResetJob, and the fragment itself if it still exposes `getSn2()`. A test should pin down four things for a successful pair. The posted wrapper should carry the same id that appears in the JSON. The JSON should contain the bound device id. The trusted-list update should receive that id and the device's connected state. An encoder returning null should mean nothing is posted. A second test should make the send fail and check that the C3001 log entry carries `fragment.sn`.